The portal API DTOs, SeriesInfoResponse among them, refer to their generated serializer through a lowercase `instance` field. That name does not match the `INSTANCE` singleton that other DTOs already use. Each DTO should reach its serializer through `INSTANCE`, and the class docs should describe these classes accurately.

Right now SeriesInfoResponse.serializer() returns SeriesInfoResponse$$serializer.instance. ShortEpgResponse, though, already uses EpgListingDto$$serializer.INSTANCE. The separate SeriesInfoResponseCompanion class also goes through `instance`, so the convention is mixed. The serializer object's singleton should probably be named `INSTANCE` everywhere. I'm renaming the reference rather than adding an alias, because keeping two names would preserve the confusion. I'll check that SeriesInfoResponse$$serializer actually declares `INSTANCE` and that no leftover `instance` readers remain. The class doc also says "Own app DTO", which is vague, so I'm rewording it to "A DTO of the portal API".

This has to be done consistently. The companion classes of ServerInfo, SeriesDetailInfo, SeriesDto and SeriesInfoResponseCompanion need the same rename. Their companion docs should say "class's serializer" instead of "tree's". The per-slot serializer arrays are named `serializers` in ShortEpgResponse and `kSerializers` in UserInfo, and both become `childSerializers`. A test should pin down that both the static serializer() and the companion's serializer() return the same singleton. It should also check that JSON for SeriesInfoResponse still round-trips.